On the consult home screen, picking a sort option after loading more results doesn't start from the first page. For example, tap "Click to load more", then choose "咨询人数" and then "综合排序". The list should show the first page in the new order, with no extra teachers from the later page. Today the paging carries over, so sorting gives wrong results.

Right now `pageNum = 1` is set once, while the sort popup is being built. It sits outside the three click listeners on tv1, tv2 and tv3. So it runs when the popup view is set up, not each time the user picks a sort. If the user has paged forward with "load more" while the popup already exists, `pageNum` stays advanced. A tap on a label clears `listBeans` and `recommendListBeans`, sets `sortOrder` and calls `onMyRefresh()`. That refresh probably then asks for the wrong page. The fix is to reset `pageNum = 1` inside each listener next to the clears, and drop the setup-time assignment. Every pick then starts at the first page.

I'm keeping the change inside the listeners and leaving `onMyRefresh()` alone. That method may also serve paths where resetting the page isn't wanted, and I should check its callers. The test should cover this path: load more, switch to "咨询人数" and back to "综合排序". It should then see 吴老师 and not see 郑老师, which pins the reset to page one.